The URI handlers that send users to partner apps build the `scheme` query parameter with an unclear third-party `Decoder.Base64Encoder` class. We want that dependency gone from these handlers. The jump to Yihubaiyi, in both the with-code and without-code paths, and the jump to the other partner app should use the platform's own Base64 encoding. The encoded value must stay on a single line so it works as a URL parameter.

Today `TrcJumpToYihubaiyiUriHandler` builds a `yihubaiyi://go?code=` string in two places. One takes `codeResult.code` and one leaves the code empty. It turns the string into UTF-8 bytes and passes them to `new Decoder.Base64Encoder().encode(...)`. The result is appended after `?scheme=` in a `trmall://cooperate_app` URL, which goes to `Router.from(context).to(url)`. `TrcJumpToVelraRaAppUriHanlder` does the same through an imported `Base64Encoder`. I want to drop that library and rely on `android.util.Base64`.

The key choice is the flag. `Base64.DEFAULT` wraps long output with line breaks, and a newline inside a query string would probably break routing. So I use `NO_WRAP`, which keeps padding and the standard alphabet. `URL_SAFE` would change `+` and `/`, and the receiving side may not expect that, so I leave it alone. Padding `=` and `+` go into the URL unescaped, as they probably did before.

In the other handler I also delete the `Decoder.Base64Encoder` import. Any other users of the `Decoder` package still need a look before the dependency can be removed. A test should check that the `scheme` value contains no newline and decodes back to the exact original string, both with and without a code.